Calling setFirstRunIndication logs that the first run indication is being updated, but the value is never actually recorded. The properties file is rewritten without it. The flag should be saved with the given value, so later runs can tell whether this is the first run.

Today setFirstRunIndication(boolean value) logs "updating first run indication to " + value, opens a FileOutputStream on propertiesFile and stores the loaded properties. It uses value only in the log line. The log line promises an update, but the file only gets its current contents back, rewritten, and the flag itself is never set. My fix is to put the value into the in-memory properties under a key constant, FIRST_RUN_INDICATION, declared next to the other key names like MID_LOG_FILE_NAME. I set it before the existing store, so the same write-back saves it. String.valueOf(value) gives "true" or "false".

I am keeping the existing write path and its failure handling. That means the file still loses its comments and key order when stored. I'll update the Javadoc to say the method now sets the indication first. Whatever reads this key should probably parse it the same way; that still needs a look. A test should call the method with false and then true, reload the file, and check that FIRST_RUN_INDICATION holds the matching string and the other keys are kept.